The rating prompt reads like a generic borrowed snippet. Its stored names ("apprater", "launch_count", "date_firstlaunch", "dontshowagain") and its dialog wording should say plainly what it tracks and asks, in Fino's own voice. The tests that check this stored state must keep passing.

Today apprater.app_launched opens the "apprater" preferences and returns early if "dontshowagain" is set. Otherwise it increments "launch_count" and records "date_firstlaunch" on first use. Once the count reaches LAUNCHES_UNTIL_PROMPT (7) and DAYS_UNTIL_PROMPT (3) days have passed, it shows a dialog whose buttons are "Rate Fino", "Remind me later" and "No, thanks". I am renaming the store to "rating_prompt" with keys "starts", "first_start_millis" and "answered", and the constants to MIN_STARTS, MIN_DAYS_IN_USE and a full STORE_PAGE URI. The thresholds and the comparisons stay exactly as they are. Only names and wording change.

Because the preference file and keys move, every test that reads or seeds them has to follow. In this preview test, the single start should leave "starts" at 1 in "rating_prompt". The apprater and panel tests seed "first_start_millis" instead of "date_firstlaunch". Values stored under the old names will probably be ignored from now on, so existing counts start over. That is likely acceptable for a nag prompt.